The sticker adapter calls the image loader through cryptic single-letter names: c_2 for the options, d_2 for the loader, a(true) and the like for the builder calls. Nobody can tell what a sticker tile caches or shows while it loads. It should use the loader library's real, readable API and keep the same behaviour: memory caching, the loading placeholder, and "assets://" paths.

Today StickerAdapter builds its options as a field with new c_2.a_2().a(true).a(R.drawable.ic_sticker_loader).a(). In onBindViewHolder it calls d_2.a().a("assets://" + path, viewHolder.icon, options). The other changes map these names onto Universal Image Loader. ImageLoaderActivity's config turns c_2.a_2 into DisplayImageOptions.Builder, where a(true) becomes cacheInMemory(true) and the trailing a() becomes build(). d_2.a() becomes ImageLoader.getInstance(). The frame adapter, which takes an int drawable in a(...), maps that call to showImageOnLoading. So I swap the imports for com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, and write the same chain with the real method names.

I'm not wrapping the loader behind a helper. A direct rename matches the sibling adapter and keeps behaviour exactly as it is. The tag handling and click reporting stay as they are. This only compiles if the project depends on the real library rather than the com.a.a classes, so the build file probably needs a look. A quick check should confirm that sticker thumbnails still load from "assets://" paths, that the placeholder appears while they load, and that clicks still report the asset path.